The photo wall review screen keeps several of its page actions private: refreshing the page for a position, including the newer paged variant, updating the like icon, sending a gift and reporting a photo. Code outside the activity that reacts to results, such as the observer handling a photo like or other operation, probably needs to call these but cannot, so the project does not build or the screen does not refresh. These actions should be callable from outside the activity, with their behaviour unchanged.

Today initPageByPosition, initPageByPositionForNew, setLikeView, sendGift and photoOperateReport are all private members of PhotoWallReviewActivity. The activity already hands itself to a PhotoOperateObserver together with the item, position and content. That observer, and probably other helpers changing alongside it, most likely needs to refresh the time label, redraw the like icon or trigger a gift or report once a request finishes. With private visibility none of that compiles. JavaPostBaseMultiItem.deletePost is in the same situation and gets the same treatment.

I could route these through a callback interface, or use Kotlin's internal visibility. An interface means new plumbing for methods whose bodies are fine, and it is still unclear whether some callers are Java, where internal members are awkward to reach. Dropping the private modifier, so the methods are public by default, is the smallest change that makes them reachable, and the method bodies stay exactly as they are.

Since outside callers may now pass arbitrary input, I rely on the guards the methods already have. initPageByPosition only acts when position is at least 0 and below mListData.size. initPageByPositionForNew checks positionList against the same bounds. sendGift shows the network-unavailable toast and returns when offline. photoOperateReport returns silently when offline. setLikeView chooses the liked drawable only when isLiked is 1, with a separate resource when PlatformUtil.isUseTxcUI() is true. A test should check that the external callers compile and can invoke these methods. It should also check that an out-of-range position leaves the page untouched, and that the like icon and the offline handling behave as before.